The system-bar helpers EdgeToEdge, LightSystemBars and SystemBarsBehavior currently sit in the duplicate-image feature package, act.dupimg, even though screens across the app use them. They should live in a neutral, shared location so unrelated activities stop depending on the duplicate-image feature.

This activity, a cleaning screen built on CleanTask and CleanClickListener with a Lottie animation and a RecyclerView, imports EdgeToEdge, LightSystemBars and SystemBarsBehavior from com.galnonex.brzyeec.act.dupimg. Those are general window-inset and status-bar utilities. Keeping them under a feature package misleads readers and couples every screen to the duplicate-image code. I'm moving them to com.galnonex.brzyeec.act.view and updating each consumer's imports. I'm not adding aliases or leaving copies behind, because a half-moved package would let stale imports keep compiling. This file only needs its three import lines changed. Its calls into the helpers should be untouched, assuming the class names and signatures stay the same.

Many other activities import the same helpers and need the same three-line fixes. A couple of screens apparently used the helpers without importing them, probably because they shared the old package, so they now need explicit imports. I still need to check for any reflection, ProGuard keep rules or manifest entries that mention the old path. No behaviour should change, so a full compile plus a quick check that edge-to-edge insets and light bar icons still render on a few screens is enough.